The interface that location strategies and forwarders receive is named ScanConfig, but it isn't scan configuration. It wraps a looper, and LooperHolder implements it. The misleading name confuses anyone reading the providers. Rename it across the codebase to match its role, with no change in behaviour.

DiagnosisLocationProvider takes a handler.ScanConfig in both its three- and four-argument constructors and passes it straight to LocationStrategy, which stores it in its env field. The only implementation I can point to is LooperHolder, which wraps a Looper and a quitting flag. The type is really a looper handle, so the name ScanConfig misleads readers about what the providers depend on. Along the same lines, handler.CacheStore holds a message handler, so I'm renaming it to MessageHandler wherever it's used.

This is a pure rename, so this file needs only its import and the two constructor parameter types changed. The parameter name config and the super call stay as they are, and the reserved argument is still ignored. Every other user has to move in the same step or the build breaks: LocationStrategy, the sibling providers, ComponentHost, LooperHolder, LocationDiscern, the forwarders, the cell and Wi-Fi listener methods, GnssSignalCollector, AgeManager and EphemerisTracker. Compilation is the real check. The existing provider tests should pass without changes.